The feed item classes (the order entry and the bonus events) are written against helpers with short, unclear names: a null-check called `e`, an equality check called `a`, string helpers `V` and `G`, and a constructor marker type `m`, all in packages like `i1.s.b` and `v0.b.a.a`. Nobody can tell what these calls do without chasing them down, and they don't match the standard Kotlin runtime used elsewhere. I want these classes to use the normal Kotlin runtime helpers and plain string building, with the same behaviour, so the feed model is readable and maintainable.

Right now each feed item follows the same pattern. The constructors of `OrderItem`, `UpgradeLoyaltyLevel`, `BurningBonuses`, `HowUpgradeLoyaltyLevel` and `HowSaveLoyaltyLevel` pass each non-null argument to `Intrinsics.e` along with the parameter name. `equals` compares the reference-typed fields through `Intrinsics.a` and compares the `long` fields directly. `toString` starts from `a.V("Prefix(field=")`, which probably returns a `StringBuilder` seeded with that prefix. The two-field items finish with `a.G(builder, value, ")")`, which probably appends the long and the closing paren and returns the string. The abstract `FeedItem` and `BonusItem` constructors take an `i1.s.b.m` argument that subclasses always pass as null.

None of this is wrong in behaviour. The trouble is that the names say nothing. A reader cannot tell that `e` is a parameter null-check or that `a` is a null-tolerant equals without opening those classes. The same pattern is being cleaned up in the neighbouring classes: `UserBonusItem`, the order click listener, and the feed observer. So I want `FeedItem` to line up with them.

I'll switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(value, "name")` matches the shape of `e(value, "name")`, and its `areEqual` matches `a`. The marker type becomes `DefaultConstructorMarker` in both abstract constructors. For the string helpers I'll use `new StringBuilder(prefix)` and a chained `append(long).append(")").toString()`, so no helper class is needed for something this trivial.

The code does suggest another route. `java.util.Objects` is already used in the sibling `UserBonusItem`, so I could use `Objects.equals` and `Objects.requireNonNull`. I'm not taking it, for two reasons. The Kotlin check puts the parameter name into its failure message, which `requireNonNull` does not do without extra arguments. Using the same runtime calls as the sibling classes also keeps the whole package consistent.

Behaviour has to stay identical. `toString` output is the easiest thing to break. For example, `BurningBonuses` must still read `BurningBonuses(dateEndSum=<date>, endSum=<n>)`, and I'm assuming the old `G` appended the long the same way `append(long)` does. `areEqual` must keep treating two nulls as equal and must not throw on a null receiver field. `hashCode` methods are not touched here. Passing null to a constructor must still fail fast at construction. The exact exception type from `checkNotNullParameter` depends on the Kotlin runtime version, so I should check which version the project pulls in.

The marker parameter changes type. Every call shown passes a literal `null`, so those compile unchanged. Any other code that constructs these bases, or references the old marker type, still needs a look. The same goes for anything that calls `Intrinsics.e`, `a.V` or `a.G` on these types.

A test should pin down the `toString` output of every item type, field by field. It should also check equality and inequality between items with equal and different dates and sums. Finally, it should check that constructing any item with a null date or order throws immediately.